There is currently no way for the app to have the backend e-mail an already synced receipt to a customer. The receipt-sending screen needs this so a cashier can type a customer's address and deliver the receipt. When it works, the caller should get back the receipt's server id.

ReceiptsRepository currently only pushes receipts to the backend: syncReceipts goes through the receipts that are READY and calls syncReceipt on each, and a few other methods call receiptsApi for rejected returns. Nothing asks the backend to deliver a receipt by e-mail. The ReceiptsApi already has resendReceipt, and there is a ReceiptSendServerContainer type that bundles the organisation id, the receipt id and an address. So I only need a thin suspend method that builds the container and awaits the call. I will wrap it in ApiCallWrapper.safeApiCall like the other API calls and finish with getOrThrow, so callers get a Long server id or an exception instead of a result wrapper.

The receipt should already be synced. Sending an unsynced one probably fails on the server, and I am leaving that check to the backend. The argument order inside the container matters: organisation, then receipt id, then e-mail. I still need to check that it matches the constructor. A test should stub resendReceipt, check that the container carries exactly those three values, and check that a failed call throws.